The inspection submit flow repeats the same "go to the next group, or start the defect image upload after the last one" logic in several callbacks: the success path, the network error path and the empty-group path. Advancing to the next defect image after a successful upload is also written inline. These copies have already drifted: one calls a shared image-upload routine and the others spell the checks out by hand. I want each of these decisions to live in one place, so every path behaves the same and a future fix only has to be made once.

Right now, when a group is accepted and its local rows are deleted, the success callback checks whether `inspectionFormUniqueRequesIdArrayList_size` is greater than 1. If it is, it calls `putInspectionFormData` with the element at `counter + 1` from `inspectionFormUniqueRequesIdArrayListNEW`, passing `counter + 1` and the size minus one. Otherwise it checks that `requestId_array` is non-empty, loads `mydb.allSendedImage()` and starts `checkDefectImageAvailableOrNot` on the first image. The onError path has the same branch, but its last-group case calls `startImageUpload()`. The empty-group branch repeats the hand-written image checks. After a successful image upload, the code tests `picTotalIndex + 1 < inspectionDefectImageModelArrayList.size()`, increments the index, computes a `priogress_percentage` that nothing reads, and uploads the next image.

Nothing here is conceptually broken. The problem is duplication. There are two copies of "advance or finish", one more copy of the finish checks, and one inline "advance image", and one copy already uses a different form from the others. That is how the paths drift apart. I'll pull the group step into one helper that takes the current `counter` and the current size, and the image step into another. I'll reuse the existing `startImageUpload()` for the finish case and for the empty-group branch rather than keep the inline checks. I could have made only the two success-side copies call `startImageUpload()` and left the branching repeated, but the "more than 1" test and the `counter + 1` / size-minus-one arithmetic are the parts most likely to go wrong, so they belong in one spot.

The main thing to verify is that `startImageUpload()` really matches the inline block. It should gate on `requestId_array.size() > 0`, reload `allSendedImage()` into `inspectionDefectImageModelArrayList` and only start when that list is non-empty. If it doesn't do exactly that, the success and empty-group paths would change behaviour, so I need to read it before relying on it. The group helper must keep the strict `> 1` test and must keep indexing the NEW list at `counter + 1`, not the original list. In the error path, `sendStatus(msg)` and the logging still run after the helper returns, as they do now, so ordering there stays unchanged. The image helper must increment `picTotalIndex` before fetching, and it must do nothing when the index is already at the end. The unused percentage calculation can go, while the failure branch keeps its own.

No other files should need changes. Both helpers are private to this class, and every caller is inside it.

A test should drive the flow with one, two and three groups, on both the success and the error callbacks. For each step it should assert the element, counter and size passed to `putInspectionFormData`, and assert that the image upload starts exactly once after the last group. It should also confirm that the upload does not start when `requestId_array` is empty or `allSendedImage()` returns nothing, including on the empty-group path. For images, a list of three should produce uploads at indexes 0, 1 and 2 in order, with no out-of-range access after the last one.